During Jira sync setup, the session's "jiraBaseUrl" sometimes comes from a separately supplied Jira URL and sometimes from the derived REST URL. This makes it inconsistent with the base URL actually used for the connection. The stored base URL should always match the URL the sync talks to.

Right now the handler stores "jiraRestUrl" as jiraBaseUrl with its final character dropped. It then sets "jiraBaseUrl" to jiraUrl with any trailing slash stripped when jiraUrl is non-null, and only otherwise falls back to reading "jiraRestUrl" back out of the session. So whenever a jiraUrl is passed, the session's base URL can point somewhere different from the URL used for "jiraInternalUrl" and the REST calls. Anything downstream that builds links or requests from "jiraBaseUrl" then disagrees with the rest of the sync.

My plan is to compute the trimmed URL once in a local jiraRestUrl and store it under both keys, dropping the jiraUrl branch. This also avoids reading an attribute straight back out of the session. I should still check whether jiraUrl is used elsewhere in this method, because if this was its only use it may now be dead. A test should pin down that both attributes are equal and match jiraBaseUrl minus its last character, even when a different jiraUrl is supplied.